The build fails because the older Dagger generation's LibraryFragment_MembersInjector assigns imageLoader and viewModelFactory on LibraryFragment, and LibraryFragment no longer declares those members. The generated injector and the fragment need to agree again so the project compiles. The Compose-based library screen should behave exactly as it does today.

LibraryFragment is now constructor-injected and gets its view models through viewModels and activityViewModels, so it declares neither imageLoader nor viewModelFactory. The older generated LibraryFragment_MembersInjector still writes instance.imageLoader and instance.viewModelFactory. Its injectViewModelFactory is also typed against ViewModelFactory<LibraryViewModel.UseCases>, which is probably why that injector and ExploreFragment's are being moved to the raw ViewModelFactory, and why LibraryViewModel gets a small UseCases holder. On the fragment side, the least invasive fix is to declare two plain lateinit vars of type ImageLoader and ViewModelFactory with matching names and import both types.

I'm deliberately not adding @Inject to them. ExploreFragment does use @Inject, but that would make the current graph try to provide these types for a screen that reads neither. A comment on the fields will say this. Nothing in the fragment touches them, so lateinit can't throw at runtime. StandbyStopReceiver gets the same treatment. The real check is that the build compiles; the library screen's behaviour should stay unchanged.